LoadingTask's AsyncTask methods use placeholder parameter names like p1 for both the varargs input and the post-execute result. This makes the class harder to read and maintain. It should use descriptive names that match the AsyncTask conventions, with no change in behavior.

Right now LoadingTask names every parameter p1: runInBackground and doInBackground take Void... p1, and onPostExecute takes Void p1. doInBackground just forwards to runInBackground, and onPostExecute forwards to showProgressBar. The name says nothing about the role of each value. That is the whole problem, and it is cosmetic. Renaming to params for the varargs and result for onPostExecute follows the usual AsyncTask naming, so readers recognize the roles right away. These are local parameter names, so callers and subclasses that override runInBackground are unaffected. Signatures, types and return values stay the same.

I'm doing the same cleanup nearby. The caller in HoroscopeDailyDetailActivity can call execute() instead of passing an explicit empty Void array. A few listeners use @Override() with parentheses or a p1 parameter that can also be tidied. No behavior changes, so a test only needs to confirm the task still runs and onPostExecute still reaches showProgressBar.